Error and hint toasts in RegisterActivity, and on many other screens, pass raw millisecond counts such as 3000 or 5000 as the toast duration. Toast only honours its own short and long constants, so these messages probably flash briefly. They should stay up for the long duration.

In RegisterActivity the handler's failure branches all call Toast.makeText with a literal 3000. Case 1 says the account or password is wrong, case 2 is the network message, and case 3 is the data-fetch failure. The duration argument is not a length in milliseconds. As far as I know, the platform treats anything other than Toast.LENGTH_LONG as short, so the 3000 that seems to ask for three seconds gives a short toast. Lint also flags it. The dialog.dismiss() calls and the message text stay as they are. Only the duration argument changes, to Toast.LENGTH_LONG.

I am not building a custom timed toast. The intent is plainly "show this for a while", and the long constant is the supported way to ask for that. The same literal pattern appears in GongDetailActivity, OtherAnPaiActivity, SelectPersonActivity, EditPassActivity, RiQiSelectActivity, ShenpiAdapter, HomeActivity, ShenPiActivity and TongXunLuActivity. Some of those use 5000, for example the "再按一次退出" prompt. I will fix them all together and search the project for any remaining numeric durations. A lint run with no WrongConstant warnings on makeText is the practical check.